Other integration tests need to boot servers that join cluster c1 over JGroups on loopback, and then work with the cluster group that results. They cannot reuse the setup in the server bus kernlet test today. The class, its stack string and its helpers are package-private. The join helper also only answers yes or no, and throws away the group it joined. I want these helpers open to tests in other packages. A caller that has seen the peer appear should get that group back so it can go on using it. The existing two-server test should still pass.

Today ServerBusKernletTest is package-private. So are its three shared pieces: the STACK string, which is the loopback UDP/PING/GMS JGroups configuration, declareServer, which sets the filesystem preferences factory and root and declares a server, and joinAndFind. joinAndFind reads the config dir through Util.getConfigDir(), joins c1 through the booted harness's ServerBus, and polls group.getMembers() every 100 ms for a member whose getServerName() equals the other server. It returns true on a match and false once the bounded wait runs out. The ClusterGroup it found is lost inside the method.

The need comes from wanting to reuse this setup elsewhere. Tests in other packages can only call it if the class and the members are public. A caller in another package also cannot easily get back at the group the helper joined. A boolean tells the caller that the peer showed up, but nothing it can act on.

One option is to copy the JGroups stack string and the preference setup into each new test. That would fork a fairly delicate configuration, with its multicast address, port and buffer sizes. Another option is to pull it all into a support class. I'd rather keep the change small and just widen visibility here. I'll make joinAndFind return the ClusterGroup when the other server is among the members, and null otherwise. That keeps the yes/no meaning through a null check and hands the group to callers that need it. I keep the loop, the null-member guard and the sleep exactly as they are. Only the two return statements change.

The existing callers have to follow. The child-process main prints FOUND or NOT FOUND, so it now tests for a non-null result. The JUnit test's assertTrue becomes assertNotNull with the same "s1 does not see s2" message. The assertTrue import goes, since nothing else in the file uses it, and assertNotNull takes its place. Making the class public is needed for cross-package access even though JUnit 5 does not require it. STACK and declareServer become public static too.

On edge cases: a null return must mean only "timed out without seeing the peer". The method still throws rather than returning null when the join itself fails. A caller that gets a group back is responsible for its lifecycle. It probably still needs a look whether the group should be left before the harness shuts down. That is not a new concern, because the method already leaves the group joined today. The test that pins this down is the existing two-process one. s1 must get a non-null group that lists s2, and the child must still print FOUND. That shows the new return type keeps the old behaviour.